The notification builder class is very hard to read and maintain. It builds inbox, big-picture and big-text notifications by writing fields directly on helper objects with unclear names (`f0.p_2`, `f0.r_2`, `f0.n_2`, `f0.o_2`) and by calling one-letter methods. No one can tell at a glance what each line sets. Its error reports also still go through the old logger.

Please rewrite these methods on the standard AndroidX notification API and route the error reports through the logger the rest of the app now uses. Every notification must look and behave exactly as it does today.

Today each of `buildCompatNotification`, `buildNotification` and `buildStandardNotification` constructs `f0.p_2` with a context and a channel id. Each then sets `builder.v.icon` to one of two silhouette drawables, depending on `AppUtils.isKdovpAppEnabled`. The remaining settings are opaque calls: `builder.e(bitmap)`, `builder.d(-1)` and `builder.c(true)`. The fields `e`, `f`, `g` and `j` are assigned, with text wrapped through `f0.p_2.b(...)`, and the result comes from `builder.a()`.

The inbox style is an `f0.r_2`. Its `b` and `c` take a title and the read label, a boolean `d` is set to true, and lines are appended to its list `e`. The picture branch fills an `IconCompat(1)` by hand with the bitmap. The text branch sets `b` and `e` on an `f0.o_2`. None of these names say what they mean, so the only way to check the code is to map each member back by behaviour.

That mapping lines up with `NotificationCompat.Builder` and its styles, so I will use them directly:
- `e(bitmap)` is `setLargeIcon`, `d(-1)` is `setDefaults(-1)` and `c(true)` is `setAutoCancel(true)`.
- The `e` field is the content title, `f` is the content text, `g` is the content intent and `j` is the priority.
- `f(style)` is `setStyle` and `a()` is `build`.
- On the inbox style, `b` is the big content title and `c` is the summary text. The `d = true` flag is probably the "summary set" marker that `setSummaryText` raises by itself, so I drop it. Appending to `e` becomes `addLine`.
- `f0.p_2.b` looks like the usual char-sequence length clamp, which the public setters already apply.
- The hand-built `IconCompat` collapses to `BigPictureStyle.bigPicture(bitmap)`, which makes the `IconCompat` import unnecessary.

I am choosing the public setters over keeping the helper types with comments, because the unclear names would still hide meaning and would break on any library update.

The values themselves must not move, and a few of them differ between methods:
- `buildCompatNotification` uses `content.text` as the inbox big title.
- `buildNotification` uses `content.getTitle()` as the inbox big title, and it alone checks `content.lines` for null.
- Both skip null lines.
- `setDefaults(-1)` and `setPriority(1)` keep their literal values.
- `buildStandardNotification` still writes the chosen style back into `content.style`. That field's type has to accept a `NotificationCompat.Style`, and I still need to check this in `NotificationContent`.

The failure paths keep their shape. `buildNotification`'s catch still falls back to `buildLegacyNotification` and applies the MIUI icon. The other wrapper still falls back to the legacy builder when `buildStandardNotification` throws. The two catch blocks and the one in `dismissInboxNotification` switch from `ErrorLogger.logErrorReport` to `ActivityLogger.logErrorReport` with the same message strings and flag. Neighbouring classes are being moved onto the current helper names in the same way, so this keeps the file consistent with them. I still need to confirm that `ActivityLogger` has the same three-argument signature.

A test should build each variant and read the resulting `Notification`:
- Check the small icon for both values of the enabled check.
- Check that the auto-cancel flag is set.
- Check the title and text extras.
- For inbox notifications, check the summary text, the big title and the lines, and confirm that null entries are skipped.
- Check that a bitmap produces a big-picture extra and that its absence produces big text with the title.
- Check the priority on the standard path.
- Check that `content.style` holds whichever style was chosen.